The remote screen's view model no longer builds against the current connector, connection and state classes: it still uses their old member names. It should compile again and keep its behaviour. The initial state is emitted before any connection. Disconnect stops the connector, fails any pending connect attempt and closes the connection. The online check reports a device offline when there is no connection, and otherwise asks the live connection.

RemoteViewModel seeds its state LiveData with InitialState and builds a TvConnector, setting isActive on it. disconnect() clears isActive, completes pendingJob exceptionally with "User stopped" and calls connection.disconnect(). getProperty forwards to readSsdpProperty, and isDeviceOnline calls connection.ping. Those collaborators now expose different names. The connector has active, connectJob and getProperty. The connection tears down through onDisconnect(). RemoteApi gains a suspend isResponding(ip) check, and the state objects are reached through INSTANCE, as ConnectionViewModel now does with ClearEffect.INSTANCE and DeviceMissingEffect.INSTANCE. The override this class implements is probably now called createView, with the same parameters. So I rename each call site and add no adapters or aliases, because those would keep two vocabularies alive.

The order in disconnect stays the same. The active flag is cleared first so nothing restarts. Then the connect job fails with "User stopped", and only then does the connection close, so waiters see the exception before teardown. isDeviceOnline still returns false without pinging when connection is null. Other implementers of the renamed interface member probably need the same rename. A test should check three things. The first emitted state is the InitialState singleton. After disconnect, active is false, connectJob completed exceptionally with "User stopped", and onDisconnect ran. isDeviceOnline returns false with no connection and otherwise delegates to isResponding with the device's ip.